In the child dashboard's mobile tab, an app that the parent unblocks from its settings screen stays in the "Blocked apps" list after the save succeeds. The list should refresh so that the allowed app, and the "Blocked apps" heading when nothing else is blocked, disappear. Otherwise parents are told the change did not take effect.

Today, opening a blocked app's row through its more-horizontal icon starts the settings activity. Pressing allow there sends SetAppSettings with the app id, and a "Saved" dialog appears. When the parent returns to the mobile tab, though, the dashboard probably still shows the data it had cached or the old blocked state. The likely cause is that the mobile tab does not refetch GetChildMobileActivity when it is shown again, or that the backend test double, or the real code, does not update an app's blocked status after SetAppSettings. I need to look at both the tab-loading logic and how the fake backend handles SetAppSettings. The fix should be a real reload on return rather than a local patch of the list, so the list reflects the server's state.

The test should use child "11" and its "Shooter" app with id 311. It checks that the save request carries that id, that the "Saved" message appears, and that after the tab is shown again and GetChildMobileActivity is fetched anew, neither "Shooter" nor the "Blocked apps" header is left. The edge case is an empty blocked section: the header must go as well.